ShouldShowAppRatingPromptUseCase, and several similar use cases, are built by their factories with the alerts local store and alerts repository. What they actually need is the background thread executor and the post-execution thread. They should be built with those threading dependencies so their work runs on the intended threads and construction matches their constructors.

Today the factory's createInstance looks up alerts.AlertsLocalStore for the first argument and alerts.AlertsRepository for the third, from the target scope. It casts them and passes them to the constructor alongside SCRxFactory and rating.AppRatingService. Those two slots are probably meant for the executor pair that the use-case base class needs. So I replace them with executor.PostExecutionThread in position 0 and executor.ThreadExecutor in position 2. SCRxFactory stays at position 1 and AppRatingService at position 3. I keep the existing positions rather than reshuffling, because each cast has to line up with the constructor parameter at the same index. I still need to check that the constructor's parameter types now read in that order.

The same swap applies to the sibling factories, and their ordering differs. Some take ThreadExecutor before PostExecutionThread, so each one has to follow its own constructor. Both executor types must be bound in the target scope or one of its parents, otherwise getInstance fails at runtime. A test should build the use case from a scope that binds the four dependencies and confirm that construction succeeds with the executors in place.